The QZ activity has names that make the code hard to read and maintain. The inner Runnable that plays a voice clip is called PalyMusic, which is a typo. The two Handlers are called cwjHandler and mmjHandler, and those names say nothing about their jobs: one posts frame updates and the other posts the end-of-animation music callback. The Drawable overrides still use arg0 as parameter names. I want these renamed to clear, descriptive names so readers can follow the animation and music flow. Behaviour must stay exactly the same, and the existing tests must keep working.

Right now QZ runs an animation loop. It sleeps 50 ms per step, copies imgIndex into shownIndex, and posts mUpdateResults through cwjHandler. When imgIndex reaches maxSize, it resets imgIndex, clears isRun and posts musicResults through mmjHandler. musicResults then starts a thread with a PalyMusic runnable, choosing the raw voice clip by maxSize (30, 15 or 8). Nothing here is broken. The names are just misleading. PalyMusic is misspelled, and cwj/mmj are opaque, so you have to trace every post call to learn which handler drives frames and which drives audio. The anonymous Drawable's setAlpha and setColorFilter take arg0 for both parameters, which tells the reader nothing.

I'll do pure renames by role. PalyMusic becomes PlayMusic, along with its constructor. cwjHandler becomes frameHandler and mmjHandler becomes musicHandler. The Drawable parameters become alpha and colorFilter. I considered merging the two handlers into one, since both are created on the same thread and probably share its looper. I'm not doing that, because the test distinguishes them by querying each handler for its own callback. Separate, well-named fields also keep the two roles apparent. Behaviour must not shift: same delays, same post order, same resource selection. The existing case where t stays null if maxSize matches none of the three values is a separate issue that I'm leaving alone in this rename.

The handlers are package-visible and the QZ test reaches into them through hasCallbacks, so the test has to be updated to use musicHandler and frameHandler. I'll also tidy similar unclear names elsewhere: bgkk in Index's onDraw becomes more, and PayActivity's paramPayOrder and paramArrayOfString become order and info. Afterwards the test should still confirm that the music callback gets posted after the touch sequence and that draining the frame handler's callbacks advances frames.